In the emergency collector's emit, the local holding the incoming state's id is named `idContains`. That name misreads as a boolean check rather than an id. It should get a name that plainly says it is the emitted state's id, so the routing logic reads correctly and stays easy to maintain.

Right now emit casts the value to EmergencyStateDomainData, stores value.id in `idContains`, and routes through a `when`. The first branch checks the state's id against profileRepository.userId. The second checks subscribersIdSet membership and calls requestContactInfo. The third checks groupContactId. Only the first matching branch runs. The name `idContains` suggests a predicate, which is especially confusing next to `subscribersIdSet.contains(...)`. I'm renaming it to `stateId`, which says what it holds: the id of the emitted emergency state.

This is a pure rename inside one function, so the branch order and the first-match behavior stay exactly as they are, including the case the comment describes where the user's own id never refreshes contact info. No existing test should need new assertions. A compile plus the existing collector tests, if any, should confirm that routing is unchanged.